The list of saved receiving methods (courier addresses and favourite stores) in the profile no longer builds. The loader that fills it still uses names that its view model and the shared UI components no longer provide: the interactor, the error reporter, the error and empty states, and the list items. The screen should work as before. It should show progress, then an error with a retry, an empty state with its text and picture, or the list of addresses followed by stores. The divider should be hidden after the last entry, and tapping an entry should open it.

The loader sets the request state to Progress inside its try block and fetches the receiving methods on the IO dispatcher. On any throwable it reports the error, sets an Error state whose retry reloads without a forced refresh, and returns, leaving the item list untouched. If both the address and store lists are missing or empty, it sets an Empty state with the receiving-method empty title and the delivery-methods art, and still publishes an empty list. Otherwise it builds one cabinet item per address and per store. Each item's separator is shown only when it is not the last in its group, and each gets an action that opens the entry.

The trouble is that the surrounding contracts have moved. ReceivingMethodsViewModel now exposes requiredAddressInteractor (a RequiredAddressInteractor) and generalExceptionHandlerDelegate, not interactor and generalExceptionHandler. RequestState.Error takes reloadClicked, and RequestState.Empty takes emptyText and image. The cabinet item is built through its State type and uses isDividerVisible and clickAction. The view model's itemsState is now typed as RecyclerItem, so the list I build should hold CabinetReceivingMethodItem.State. I probably need to check that this State is a RecyclerItem where the list is published further down. humanReadable is an extension on the address model, so it needs an explicit import.

I am only renaming things here, not restructuring. FavoritesShopsOpener probably already fits the click type, so I pass it straight in. OpenReceivingMethodsAction I wrap in a lambda that calls invoke, which probably avoids depending on whether that class matches the expected function type. The retry keeps the existing ReloadReceivingMethods(vm) object. The courier type, the STORE-versus-POS mapping, and the ordering of the try and Progress stay as they are. The view model now starts the loader with a launch that calls load() on a loader built from the view model and false. I still need to confirm that the loader's constructor and entry point match that call.

Tests should check several things. A failing interactor ends in Error, never Progress, and leaves earlier items in place. The Error retry reloads with isForceRefresh false. Empty lists yield Empty with the right text and image, plus an empty published list. Only the last address and the last store have their dividers hidden. A store of type STORE maps to STORE, and any other type maps to POS. Tapping an address or a store triggers its opener.